Our composable bodies guard their trace sections with the unclearly named helpers on c0.u_2: f() to ask whether tracing is active and h() to close a section. These are hard to read and scattered across many screens: course rows, text helpers, motion and constraint layout content, lazy list items and more. I want each of these guards to use the Compose runtime's own public tracing check and end-of-section call, so the code reads plainly. Every begin stays paired with exactly one end under the same condition. Nothing visible or traced should behave differently.

Right now every composable body in this file follows the same shape around a CompositionLocal read. It tests c0.u_2.f(), and if that holds it calls c0.u_2.i with a descriptive string such as the MaterialTheme typography or colors getter. Then it reads the local through composerImpl.j, tests c0.u_2.f() again, and calls c0.u_2.h(). CourseRow, CenteredTitle, CaptionText, CenteredSubtitle and HeadlineText all do this, some once and some twice in a row. The comment in CourseRow already states the rule: each begin is emitted only while the check holds, is paired with an end under the same test, and both must stay in step.

The trouble is readability and consistency. f() and h() say nothing about what they do, so anyone reading these bodies has to trust the comments to know this is trace bookkeeping. The Compose runtime exposes public functions for exactly these two jobs, isTraceInProgress() and traceEventEnd(). Using them makes each guard self-describing, and it lines this file up with the other composable bodies I am converting in the same pass.

I will keep the begin call as c0.u_2.i with its string argument and replace only the check and the end call. The runtime's start function probably expects more than a single info string, because composer-generated calls usually pass a key and dirty flags as well. Swapping it would mean inventing values these call sites do not have. The begin side is also the part that carries the useful label, and I want no change in what gets recorded. So the rule is mechanical. Every c0.u_2.f() guard becomes isTraceInProgress(), every c0.u_2.h() becomes traceEventEnd(), and the i(...) lines stay where they are. The CourseRow comment needs rewording so it names the new check and end call rather than f() and h().

Balance is the edge case that matters. A begin and its end must be guarded by the same predicate, or a trace section could be opened and never closed, or closed without being opened. Converting one guard of a pair and not the other would break this in exactly that way. So I convert every f() guard in a body, begin side and end side alike, including the double sequences in CourseRow, CaptionText and HeadlineText. If the trace state changes between the two checks, the code behaves as it does today, since it already tests the condition twice, and I am not changing that. The composerImpl.j reads between the guards and the skip branches through composerImpl.Q() stay as they are.

Beyond this file, the same substitution applies to SupportCard, ReviewContentLambda, AnimatedTextContent, ChallengeContentLambda, MotionLayoutContent, ConstraintLayoutContent3, ComposeContentLambda and VocabCourseItem. Each of these needs imports for isTraceInProgress and traceEventEnd from androidx.compose.runtime, and this file needs them too. Files that import u_2 directly still need that import for the i(...) calls. I also need to search the rest of the project for any remaining f() or h() guards. A leftover half-pair would be easy to miss, and the comment in MotionLayoutContent that still mentions f() and h() may deserve rewording as well.

A test should pin down pairing and visible output rather than implementation. With tracing off, none of these bodies should emit a begin or an end. With tracing on, each begin in a body should be matched by exactly one end, so the recorded sections nest correctly around the typography and colors reads. A screenshot or semantics check on CourseRow, CaptionText and HeadlineText should show the same text and style as before. A screen check on the motion and constraint layout screens should show unchanged output.